The image-origin callback still hangs off our own parser base class and its hand-rolled encoding step. It should plug into the standard image pipeline's request-listener hooks. Listeners should then receive the pipeline's own image-origin value when a request reaches its final producer.

Today CallbackParser extends BaseParser and overrides onParsed. When a callback is present, it forwards the key, a Utf8Encoder-encoded filepath, isOrigin and the raw filepath to onResult. Alongside this, the project is moving off repackaged library classes, as AssetRequestHandler now imports com.squareup.picasso directly. So this class should become a Fresco BaseRequestListener and override onUltimateProducerReached. I keep the existing parameter names, though what the second argument carries is probably the producer name rather than a path, so the names may read oddly.

Instead of encoding that string myself, I pass it to ImageOriginUtils.mapProducerNameToImageOrigin. That lets the library decide the origin value, and I still pass the raw string as the last argument. The null check on callback stays. ImageOriginListener must now expose onImageLoaded with a matching signature, and that interface and its callers still need a look. A test should pin that a known producer name maps to the expected origin, and that a null callback is a no-op.